The pattern maker's refresh handler reads the emoji picker through a field called `bannerHelper`, which says nothing about what it holds. This misleads anyone reading or changing the picker flow. The field should be named for the emoji picker dialog it actually stores.

Right now `PatternRefreshClickListener.onClick` invalidates `patternRenderer`. It then reads `patternBackgroundMaker.bannerHelper`, which is typed `EmojiPickerDialog`. It calls `show(1, new PatternIconCallback(...))` only when that dialog is non-null and not already showing, so repeated taps never stack dialogs. The name `bannerHelper` is unclear and doesn't match the type. Other classes already call the same kind of field `emojiPickerDialog`, including `EmojiBackgroundMaker` and the editor activity. The same cleanup on `PatternBackgroundMaker` is renaming `popupHelper` to `patternSeekListener`.

So I'm renaming the field on `PatternBackgroundMaker` to `emojiPickerDialog` and updating both reads here. Behaviour stays identical: the null check, the `isShowing` guard, the argument `1` and the callback are all untouched. The field declaration and any other readers or writers of `bannerHelper` have to move with it, probably including whatever assigns the dialog. No test can tell the two names apart, so compiling is the real check. A test should still pin that a tap while the picker is showing opens no second dialog.